Network calls across the app go out through several different entry points on ApiClient: sendRequest, request and post. The same kind of call (URL, context, parameters, an optional result class, an extra argument, a callback) is spelled three ways, depending on who wrote it. That makes it hard to know which one to use, and hard to change how requests are dispatched in one place. The VIP service calls (binding queries, unbinding, user VIP status, the bulk bindings query) and the other callers should all go through a single request entry point, with the same parameters and callbacks as now.

In VipServiceManager, every server call is made with ApiClient.sendRequest. That covers unbinding a VIP type from a terminal device, querying VIP user status into VipUserStatus, querying the terminal-device binding, querying one VIP type's binding into VipTypeTerminalDevice, and the queryAllUserVipTypeTerminalDeviceBindings call. Each passes the URL, ManagerApp.getInstance(), a params map, a result class or null, 0, and an ApiCallback. Other classes make the same shape of call through ApiClient.request or ApiClient.post. Some pass null where this file passes 0, so the extra argument is probably an Integer-like value that each variant treats its own way.

The cause is plain divergence. There is no single dispatch path, so anything we want to apply to every request has to be applied three times. The fix is to route all of these through ApiClient.addRequest. The one alternative I can see would be to pick one of the three existing names and point the other two at it. I'd rather move the callers themselves, so no call site keeps using a name that means the same thing as the others. Here that is a mechanical swap. The URL, params, result class, the 0 argument and the callbacks all stay as they are. The comments stay too: the unbind callback is still optional and local state is untouched, and the status reply is still read through getResult.

I still need to check that addRequest accepts both 0 and null in that extra argument, because callers pass both. I also need to check that it parses into the given class, such as VipUserStatus or SdkProduct[], the way sendRequest, request and post did. If any of those variants sent a different HTTP method or handled errors differently, the calls in SyncHelper, TvMarkFun, DataUploader, the coupon tables, HostClient and the rest may behave differently. That needs a look before I drop the old methods. The bulk bindings query runs inside a nested block, and its callback threading should probably stay as it was.

Tests should pin down a few things for a VIP call such as the status query. It should reach the same endpoint with account and vipTypeNumber. On success it should deliver a VipUserStatus result. On failure it should invoke error with the raw response. A call passing null in the extra argument should behave the same as one passing 0.